When a shopping-mall order is set for store pickup, the pay request carries the name and phone from the first delivery address, not the pickup person and phone the user types on the checkout screen. The order should carry the details the user entered for pickup.

In the pickup branch of ShoppingMallDetailCheckOrderActivity, the OrderPayParm takes its name and tel from shouhuoren and shouhuorentel. Those are the TextViews that show the first delivery address. The address comes from tihuomendian and the date from tihuoshijian, and supportShipments is "2". So whatever the user types into the pickup person and phone inputs, tihuoren and shoujihao, is thrown away, and the consignee of a stored address is sent in its place. If there is no address, the value is probably empty.

The fix is to read name from tihuoren and tel from shoujihao, and to update the comment so it matches. The address, date and supportShipments stay as they are.

I am not adding a fallback to the delivery-address fields. That would bring back the confusion this fix removes. Whether an empty pickup person or phone should block payment, the way the date check does, still needs a look.

The pickup test in MallTest should type a person and a phone into tihuoren and shoujihao. It should then assert that the WeChat params contain matching "name" and "tel" values, along with the store and supportShipments "2".